Students saved offline from the preview dialog are stored in the wrong columns. The name lands in the profile column, the class id lands in the class name column, the date of birth lands in the father's address, and so on down the row. The photo is not keyed by any real column at all. As a result, the sync screen cannot count offline students per class for an organization, and looking students up by name or by class returns nothing useful. Each value of an approved student should be saved under the column that matches it, so the offline records read back correctly.

In saveStudent, every value from studentInfo goes to a column name taken from StudentDatabaseHelper.Companion, but the pairs are shifted against each other. getStudentName goes to the user profile column and getStudentInitial to the student name column. The organisation id goes to the roll number column, the executive login id to the organization code column, the class id to the class name column, and the class name to the date of birth column. The father's details rotate among themselves, and the father's name ends up in the login user id column. The roll number goes to the initial-name column. The photo is keyed by getInstance(), which is the helper's instance accessor and not a column name, so it is unclear what key that call produces. Nothing is ever written to the class id column.

The fix is to give each value the column its name matches. Student name goes to getStudentNameColumn, the initial to getStudentInitialNameColumn, the organisation id to getOrganizationCodeColumn, the executive login id to getLoginUserIdColumn, the class id to getClassIdColumn and the class name to getClassNameColumn. The date of birth and the father's name, address and contact number each go to their own columns, the photo to getUserProfileColumn and the roll number to getRollNumberColumn. I keep the + "" conversion on the organisation and class ids, because the stored values are text and the class count query groups on them as strings. I am deliberately not adding any transformation or reorder beyond the mapping. The readers already expect these column names, so the dialog is the thing to correct, not the schema. The content uri is now read as SucContentProvider.getContentUri() directly, not through Companion, which probably matches how the provider now exposes it.

Other code depends on this row layout. In TiSyncView, the list item click reads the class id column from the cursor rather than a student id column. Its loader should query the provider's raw-query uri with AppConstants.buildClassCountQuery, since that query is raw SQL and not a plain table selection. Both need a look together with this change, so the counts and the selected class line up with what is saved.

A test should insert rows exactly as the dialog builds them, using the same column accessors, across two organizations and two classes. It should then assert three things. The raw-query class counts for one organization return one row per class, with the right key_class_id and count. A query on key_student_name finds the right single row. getStudentsInClass returns the students of that organization and class in order. A fresh helper instance before each test keeps the database state from leaking between cases.